The shared view helper's click, show and hide methods have one-letter names (n, Y, z), so call sites like the page adapter's click wiring can't be read without opening the helper. Give them descriptive names across the project so intent is obvious where they are used.

In this page adapter, the page holder wires its cardView, previewImage and checkIcon through o_2.n, each invoking onPageClick, onDeleteClick or onEditClick with the page and adapterPosition. The camera holder wires its cardView to onAddPageClick the same way. Other places use o_2.Y and o_2.z to toggle visibility. Nothing here is broken. The cost is readability, since n hides that it attaches a click handler. Renaming the helper methods themselves fixes every caller at once, and that beats adding comments at each site or wrapping them in local extension functions. So n becomes onClick, Y becomes show, and z becomes hide. The holder type checks and the lambda bodies stay the same.

Because this is a rename, every Kotlin and Java caller has to move together, or the build breaks. That includes PhotoAdapter, the crop activity, BindingViewHolder, FilterItemHolder, DrawColorAdapter, DrawColorFragment, ShareFileSheet and DocDetailActivity, which uses the fully qualified name. Other callers probably exist and still need a search. Some Java sites pass a lambda that returns Unit.INSTANCE, so the signature must stay the same. A compile pass plus a check that tapping each card still fires the same callback is enough.